The fetch and action coroutines match network results against an unclear type, `z.e.a.d`, with cases `d.c` and `d.b` and a payload field `a_4`. That makes the success and server-error handling hard to read and maintain. These call sites should use the named response type of the call-adapter library, while keeping today's success and error behaviour.

Right now `FetchArchiveCoroutine.invoke` calls `viewModel.repository.fetchPosts(params)` and handles two cases. On `d.c` it sets `result.value` to a SUCCESS `DataWrapper` with the payload `a_4` and a null message. On `d.b` it casts `a_4` to a nullable `ErrorResponse`, so an absent error body gives a null message but the status is still ERROR. No other case is handled. The names `d`, `c`, `b` and `a_4` say nothing about intent. I'm switching to `com.haroldadmin.cnradapter.NetworkResponse`, using `Success` and `ServerError` with `body`. I'm not adding new wrapper types. The repository's return type probably has to be this same `NetworkResponse` so the `when` still type-checks. That needs a look, along with the api interface.

The same mechanical swap goes into `FetchCommentsCoroutine`, `FetchFavoritesCoroutine`, `FetchActorMoviesCoroutine`, `CommentActionCoroutine` and the Java `PlanListObserver`. The Java side uses `getBody()`. Its `showMessage` call also switches to a shorter overload, passing -1 where it passed 0 before, and that overload needs checking. Tests should pin two things. A Success maps to SUCCESS with the body and a null message. A ServerError with a null body maps to ERROR with a null message and does not throw.